The fields on Recording are named duration, position and channels. They don't hold those things. The first is the item's identity, the one used for equality and hashing. The second is the raw sound resource a built-in tile plays. The third is the drawable shown as a tile's icon. Anyone reading the player service, the grid adapter or the tests sees a "position" passed to the media player and "channels" passed to setImageResource, and it is confusing. The fields and constructor parameters should be named for what they hold. Behaviour and the parcel format should stay exactly as they are.

Today Recording has three public final ints: duration, position and channels. Callers show what they really are. MediaPlayerService passes next.position to PerfectLoopMediaPlayer for non-AUDIO recordings, so it is a raw resource id. MusicAdapter calls setImageResource with music.channels, so that is a drawable id. GridTest checks R.raw.rain against position and R.drawable.ic_microphone against channels. duration is the only field equals compares, and hashCode returns it, so it is the identity. I'll rename these to id, rawResId and iconResId. The constructor parameters, the writeToParcel calls, equals, hashCode and the comments get the same names.

I'm doing a pure rename and not restructuring anything. The Parcelable layout has to stay the same: type as a constant name, then three ints with the string name between the second and third, then selected and pinned as 1/0, then the serializable file. createFromParcel relies on Java's left-to-right argument evaluation to read in write order. So I keep the constructor's parameter order exactly as it is and only change names. I'll update the comment there that spells out the order. Reordering or retyping would quietly break round-tripping, and it would break any Recording parcelled before the upgrade and restored after. A rename leaves the bytes identical.

What else has to follow: every Kotlin caller that reads the old properties. That means MediaPlayerService's raw-resource branch, MusicAdapter's icon binding, and the assertions in GridTest and RecordingTest. Other users of these fields probably exist elsewhere in the project, such as pin/selection handling, playlist code, or anything that builds Recording with named arguments. They need a project-wide search before I finish, since the compiler will flag any I miss. The short convenience constructor keeps delegating with selected and pinned false and file null, just with the new parameter names.

For tests, RecordingTest's parcel round trip should keep pinning every field in order under the new names: type, id, rawResId, name, iconResId, selected, pinned, file. It should also keep checking that the read-back hashCode equals the original. GridTest should keep asserting that the first tile's rawResId is R.raw.rain and that ICON tiles carry R.drawable.ic_microphone as iconResId. Together these show the rename changed no values, no ordering and no equality semantics.